The native binding for the tasks registry collection storage, the one parameterised with TasksRegistryCollectionFilter, still types its folder and item identifiers as a one-element tuple holding a nullable UUID. The shared collection and hierarchy interfaces, and sibling bindings such as the subtasks registry storage and the milestones hierarchy collection, are moving to a non-null UUID. Until this class follows, it no longer lines up with those interfaces. Callers also have to treat every task or folder id as possibly missing, which it never is. Identifiers here should be non-null UUIDs, matching the rest of the registry API.

Today the abstract class declares itself as a CollectionStorage of TasksRegistryModel keyed by ParcelableTuple1<UUID?>. The same nullable element runs through every collection-returning method on its CppProxy. It appears in next, createPrev, changeFilter, move, both prev overloads, getWithSettings, showMarked and get, and in the HierarchyCollection each of them returns. It also shows up inside the PathModel taken by move and the Settings/SelectionData taken by getWithSettings. Each of those containers nests its own nullable arguments there, as in PathModel<ParcelableTuple1<UUID?>?, HashMap<String, String>?> and Settings<ParcelableTuple1<UUID?>?, SelectionData<ParcelableTuple1<UUID?>?>?>.

The reason to change it is that the key type is moving to ParcelableTuple1<UUID> across the registry. The subtasks storage and the milestones hierarchy collection make the same switch. Once the shared interfaces expect the non-null form, these overrides stop matching, because Kotlin treats the type arguments as part of the override signature. The identifier of a task or folder also has no meaningful null state. Keeping UUID? only pushes `!!` or `?.` onto every consumer.

My approach is to switch the type argument everywhere at once: the supertype, every override, and every private external native_ declaration, including the returned HierarchyCollection. I am not wrapping or converting values at the boundary. All of this is generic type information, which the JVM erases. So the JNI-level signatures of the native_ functions and their registration stay as they are, and nothing on the native side needs renaming. The Instrumentator.invokeSteps strings already list erased parameter types such as ru.gardetra.sbis.CXX.ParcelableTuple1, so they remain correct unchanged.

Outer nullability needs care, because only the tuple element and the nested container arguments are tightening. native_next keeps a nullable view and a nullable folder, createPrev and prev(folder) keep a nullable folder, and native_changeFilter still accepts a nullable filter. The exception is native_move. Its path parameter goes from nullable to non-null, which is fine because the move override already takes a non-null path and passes it straight through. Within move and getWithSettings, the nested arguments also become non-null: the tuple and map in PathModel, the tuple and SelectionData in Settings.

The main risk is that Kotlin adds no runtime checks on generic arguments coming back through JNI. If the native layer ever hands over a tuple whose UUID is null, nothing fails at the call. The failure surfaces later as an NPE wherever a consumer trusts the type. That needs a look on the C++ conversion side, to confirm that tuple elements are always filled for this model. The subtasks storage and the milestones HierarchyCollection binding already carry the matching edit, so that they all compile against the shared interfaces together. Call sites that used `?.` or `!!` on these ids should be simplified, since they would now produce warnings.

A test should at least compile a consumer against the updated CollectionStorage and HierarchyCollection types through this class. It should then, on device, drive get, move with a PathModel, and getWithSettings with a Settings built from non-null tuples. It should assert that the identifiers read back from the returned collection and its selection carry non-null UUIDs. It should also confirm that next, prev(folder) and createPrev still accept a null folder.